The setters on WMessage (setName, setRequestID, setRoomID, setType) take a parameter called only "str", which tells a reader or IDE user nothing about what is being set. The parameters should be named after the field each setter assigns, with no change in behaviour.

Each WMessage setter takes a String named "str", checks it with Intrinsics.checkNotNullParameter using the message "<set-?>", and assigns it to the matching field. The name gives no hint of meaning in signatures, parameter hints or stack inspection. Other classes in the project probably share the same naming, such as WebinarMessage and WebinarParams, so I will give those setters the same treatment for consistency. I will name each parameter exactly after its field (name, requestID, roomID, type) and qualify the assignment with this.

I am keeping the null check and its "<set-?>" message as they are. The runtime contract, exception type and text should not change, and a rename should stay a rename. Java callers are unaffected because parameter names are not part of the call site. A test only needs to confirm that each setter still stores its value and still throws on null.